The network scheduler's run task still uses a raw List and Iterator, with a manual cast on each element. The scheduler code should use generic types throughout, so the compiler checks element types and the raw-type warnings go away, with no change in behaviour.

Right now NetworkSchedulerRunTask keeps its batch as a raw List in queuedForRun, and the constructor takes a raw List. The run loop walks it with a raw Iterator and casts each element to NetworkSchedule. That works, but nothing stops a caller from passing a list of anything. A wrong element would only fail as a ClassCastException inside run, and the raw types produce unchecked warnings. I want to declare the field, the constructor parameter and the iterator as List<NetworkSchedule> and Iterator<NetworkSchedule>, and drop the cast. The loop body and the wifi-based getTime call stay as they are.

The callers that build this task probably need a look to confirm they pass a List<NetworkSchedule> and not a raw list, or they will now warn or fail to compile. In the same pass I am giving SchedulerDelayedCallback's callback the type Callback<Object>, so its construction sites may need the same adjustment. The change is compile-time only, so the existing behaviour tests are enough and no new runtime test is needed.